The video list adapter's view holder gives its two flip-card faces the generic names animLayout1 and animLayout2, and onCreateViewHolder takes a parameter called just i. The names say nothing about which face is front and which is back, or what the parameter means. HomeListAdapter already calls its faces frontLayout and backLayout. The list adapters should use the same clear names, so the flip code reads alike everywhere and is easier to maintain.

Right now VideoListHolder looks up item_video_anim_layout1 and item_video_anim_layout2 into fields named animLayout1 and animLayout2. It hides the first and shows the second, so every card begins with the second face visible. HomeListAdapter's holder already uses frontLayout and backLayout and flips between them, with its comment "flip from front to back". Going by that, layout1 is the front face, which starts invisible, and layout2 is the back face, which starts visible. I'm renaming the fields to frontLayout and backLayout and rewording the comment to match. I'm not renaming the XML ids, because that would mean touching the layout file, and probably every other adapter that inflates item_main_list_video as well, such as VideoGridAdapter. The initial visibilities stay exactly as they are. This is a naming change only, not a behaviour change.

The onCreateViewHolder parameter i becomes viewType, which is what RecyclerView actually passes in. The same rename goes into UserListAdapter and VideoGridAdapter so the adapters stay consistent. Before finishing I still need to search the rest of this file and the project for any use of animLayout1 or animLayout2 that would stop compiling, for example in onBindViewHolder or a flip helper. No new test is needed beyond a build. If there is a UI check, it should confirm that a freshly bound card still shows the back layout and hides the front one.